When the pagination tag has no action attribute, the form's action is fixed to the first request's URL. A container that pools and reuses tag instances then makes later pages post back to the wrong URL. Each request should post to its own URL.

At present, when `action` is null, the tag writes `request.getRequestURL()` back into its `action` field. Tag handlers extending TagSupport can be pooled and reused. On a reused instance the field is no longer null, so the fallback never runs again. Every later render without an explicit action keeps the URL from the first request. For example, a form rendered on search.do would post to list.do.

The fix is to keep the fallback in a local variable, `formAction`. It starts from `action` and falls back to the request URL only for this render, and the form's action attribute is built from it. I could instead reset `action` in release() or doEndTag(). That would depend on the container's lifecycle calls and still mutate state that belongs to the attribute setter, so a local value is simpler. An explicitly set action is still used as-is. The test should render twice on one shared tag instance without an action, changing the request URI between renders. It should assert that the second form posts to the new URL, so the test class needs to hold the tag as a field rather than create it on each render.